The address-style presenters still call older names for the result callback, request signing, user session and API service. They need to move to the current base presenter names, so they compile against it and read the same way as the presenters that already use them.

QuestionPresenter's submitQuestion signs its params with RequestSigner.addCommonParams, reads the user id from userManager, and sends through apiService. notifyResult calls callback.showResult. The shared base and its callback interface are moving to sign, session, api and onResult. ApprovePresenter2 already calls RequestSigner.sign. So I rename the calls here instead of keeping wrapper aliases, which would leave two vocabularies in use. Parameter order, the "submitquestion" acttype, the Rx scheduling and SubmitQuestionCallback all stay as they are.

The same renames are needed in ReceiverPresenter and ApproveTypePresenter, and ApprovePresenter2 also needs its odd b/a chain replaced with subscribeOn, observeOn and subscribe. While in ReceiverPresenter, I notice updateReceiver routes to DeleteAlbumCallback. That looks like a copy slip, so it should go to NoticeCallback. Any other presenters on the base probably need a look too. A test should confirm the params map still carries userid, type, content and objectids, and that the result reaches onResult with data.message.